In the port editor's action listener, the integer parameter of onEditorAction is named `i`. That name says nothing about the value, so the Done-key check reads poorly. It should carry a descriptive name matching what the editor passes in, so the listener is easier to read and maintain. Behaviour must stay unchanged.

PortEditorActionListener.onEditorAction receives the IME action code as a parameter called `i` and compares it against EditorInfo.IME_ACTION_DONE. Only the Done action is handled, and only when the fragment's applyButton is enabled. Otherwise the method returns false and leaves the event to the editor's default handling. The logic is fine, but `i` hides what the number means. A reader has to infer it from the comparison. Renaming it to `actionId`, the platform's own term for this argument, makes the condition self-explanatory.

I'm only renaming the parameter and its single use in the Done check. The comment, the button lookup and the enabled-state gate stay as they are, so no behaviour moves. The method is an interface override, so the name change cannot affect callers. The other changed files probably make similar readability edits and still need a look. No new test is needed. Any existing check that Done triggers apply only while the button is enabled should pass as before.